The union variant cases (for example the first case of a two-way union) are being given their own type parameter, so each case knows the type of the value it holds. Callers then get typed access to the value instead of a loosely typed one. The untyped `any` accessor on `Union` must keep compiling and must keep returning the wrapped value for every case of the two- to five-way unions.

The `any` getter switches over the `Union` receiver and checks each case with a bare type test such as `is Union.U2.A`, then returns `union.value`. Once each case class such as `U2.A` or `U5.E` takes a type argument, those bare tests no longer compile. The subject is the non-generic `Union`, so Kotlin cannot infer the argument and reports that one is expected. I am adding a star projection to each of the fourteen checks. A concrete argument such as `<Any?>` would probably be rejected as a check on an erased type, and the argument is erased at runtime anyway. Under `<*>` the smart-cast `value` reads as `Any?`, which is exactly what this getter returns.

The `when` should stay exhaustive as long as the sealed hierarchy keeps the same fourteen leaves. A wrapped null still comes back as null. I still need to look at the `fold` helpers, `ifValueIs`, and any constructor call sites elsewhere for the same breakage. A test should build every case of U2 through U5, including one holding null, and assert that `any` returns the stored value.